Subclasses of AbstractActivity can't put a plain operation button in the title bar; the only helper is setOprBtnText2. Screens like the expert review screen need a right-side action button with their own label and the same tap handling and skin as other title elements.

Today the base activity offers setOprBtnText2. It logs a tag and, when the window has a title, works with the title-bar stubs, but it is a variant and isn't the simple call screens expect. I'll add a protected setOprBtnText(int resY) next to it. When the window doesn't have FEATURE_NO_TITLE, it inflates the opr_stub ViewStub, attaches the shared mOnClickListener to the opr_layout DoubleClickLayout, stores the opr TextView in mOprBtn, sets the text from the resource id, and calls updateDetailViewStubSkin so the new view follows the current skin. I'm putting it in the base class rather than letting each activity inflate the stub itself, so the click routing and skinning stay in one place.

There are edge cases. A ViewStub can only be inflated once, and a second call would find the stub gone from the hierarchy and fail. Callers should therefore set the text a single time, and I probably need to check how subclasses call it. With no title bar the method does nothing, so mOprBtn stays null. A test should cover the button being visible with the right text, taps reaching mOnClickListener, and the no-title case not crashing.